The composable that builds the about card calls its layout and group helpers through several differently named classes. One of them, the step that opens the groups before the subtitle, is even invoked on a null reference. Other screens reach the same helpers through still other classes, so nobody can tell which helper is the real one or where to fix it. I want every screen, including this card, to use a single shared set of layout and group helpers. Rendering must stay the same, and the null-receiver call must no longer be a risk.

In the about card the row layout is set up step by step, and the trailing layout in one call. The view configuration is applied through a0.n_2.a, the row's text size comes from i5.b_2.b, and the trailing node's measure policy, density, layout direction and view configuration go through c0.n_2.b. The replaceable groups before the subtitle are opened with ((o.t_2) null).a(...). That last call is the worrying one. If `a` is an instance method, that path probably throws as soon as the trailing content renders. Even if it is static, it reads like a bug. The other screens have the same problem under different names: FocusSettingsKt uses NodeOutlines and ComposeGroups, SubtitleStyleSection uses ColorsKt.getTextColor, and ExitConfirmContent uses ComposeGroups.startTextSize.

I will point everything at one class, util.ComposeOutlines, with applyViewConfiguration, startGroupsWithSp, setNodeProperties, startGroups and endLayout. I could instead keep each file's current helper and only fix the null call. That would leave four or five names for the same work, and the next screen would copy whichever it found first. One static helper class also removes the null receiver without any special case. Each call keeps its exact argument order and its integer keys (2058660585, -326682362, -43727161, and the 16 passed for the font size), so the group structure should not change. The helper bodies still need checking to confirm they do the same work as the code they replace.

Beyond the files I am editing, I still need to search the project for leftover uses of the old helper classes. After that the old classes can probably go. A test should render the about card with and without a subtitle. It should confirm that no exception is thrown on the trailing path and that the message text keeps its 16 sp size.